The debug entrance menu in GameActivity has no way to reach the 炼魂 refine screen, the 副属性 accessory-attribute screen, or the 军团征战 city screen. No existing creator opens them, so they cannot be exercised or tested in isolation. The menu's three buttons should each open its screen inside the same page card its real callers would use, with that card selected, so the screens can be tried by hand and driven from Robolectric tests.

Right now the menu in GameActivity wires buttons through `entrance`, which sends a message id to the main thread so an existing creator such as HuntineLifeQuickCreator builds the screen. These three screens have no creator listening for any message, so sending one would do nothing. What their callers actually do is build a PageCard, add a card with a title, layout and card id, select it, and hand it to the game stage as the main window. I add a sibling helper, `page`, that does exactly that on click, and import PageCard. I'm not inventing fake creators or message ids just to fit the `entrance` pattern, because that would put test-only plumbing into the message layer.

The arguments are "炼魂"/wardefend_refine/6, "副属性"/freedom_deputy_view/2 and "军团征战"/warpath_city/-1. The -1 card id is the one the warpath path probably uses, and selectCard has to cope with it. That still needs a look in PageCard. The button ids entrance_wardefend_refine, entrance_freedom_deputy and entrance_warpath_city must exist in the menu layout. The views inflated from those layouts set their controllers when inflated, and the controllers bind on attach, so WarpathCityController's 1731 request and the bindings fire as normal. A test like WarpathCityTest should click the entrance, then check the shown text, the request sent, and the junling cooldown dialog and toast behaviour.